Course evaluations don't work in the app today. The evaluation screen for a lesson is only a stub. Users can't see a course's details or ratings, can't browse or like other people's reviews page by page, can't submit their own course and teacher scores with a comment, and can't reopen a review they already wrote. The app needs to talk to the backend's evaluation endpoints so that this whole flow works.

The API interface ends with an empty "evaluations" section, so there is nothing presenters can call for reviews. I need five calls. One GET fetches a course's details by id. One GET returns a page of reviews, taking class_id and page as query parameters. One form-encoded POST likes a review by id. One form-encoded POST submits a review with lesson_id, class_id, course_score, teacher_score and content. One GET fetches a single review by lesson_id. Everything is wrapped in BaseResponse and returns an Observable, which matches how the existing endpoints are declared.

The like call returns a full GetReview, so the presenter can copy the server's likes list into the row it already has instead of toggling the state locally and risking drift. The paged endpoint returns a nested Page type holding list and page_total. That lets the presenter know when it has hit the end, though for now it only appends results and clears the list on refresh. Submit returns HttpData because the response body probably isn't needed.

The presenters and EvaluationActivity also need to change. A test should check the exact field and query names, and should check that page 1 replaces the list instead of adding to it.